The preferences-backed store reaches its underlying preferences object by different field names, `preferences` in one place and `sharedPreferences` in others, and `ComicInfo` is imported from different packages. Callers should reach stored values through one consistently named store and field, and the comic model types should live in one place.

`ServerSource` currently takes `App.prefsStore` as a `PrefsStore` and reads the JSON source config through `prefsStore.preferences.getString(key, "")`. The ad-open manager, its load callback and the update download task go through `sharedPreferences`, so the same store is reached by two names. On top of that, `ChapterRef` and `ComicInfo` come from `entity` here, while a utility elsewhere imports `ComicInfo` from `comic`. That probably means the comic model types are split or duplicated. I want one store type with one field, `prefs`, and the comic types gathered in a `model` package.

This is a rename, so each file only needs its import and field accesses updated. I leave `SourceConfig` in `entity`, and I keep the `App.prefsStore` name and this constructor's local variable so nothing else has to move. Every reader of the old field names has to be migrated together, or the build breaks. A test should check that `ServerSource` still parses the stored config and sets `baseUrl`, and that the empty-string fallback still skips parsing.